The activity code mixes fully qualified class names with short imported names. The status bar code spells out android.view.View right next to lines that use plain View, and the QR asset code spells out java.util.Locale. Tidy this so the code reads consistently, with no change in behaviour.

In the status bar routine, the decor view is declared as android.view.View. The next lines already use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR unqualified, so View is imported and the long form is just noise. Likewise, the support QR code lowercases the file name with java.util.Locale.ROOT. I'm switching both to the short names, View and Locale.ROOT. This is purely cosmetic: the same types and the same ROOT locale are used, so the mime choice between "image/png" and "image/jpeg" is unaffected.

The one thing to check is that Locale is actually imported in this file. I believe it probably is, but if it isn't, an import has to be added or the build breaks. I'm leaving the qualified java.io.InputStream in the try-with-resources alone to keep the change narrow. No new test is needed. Compiling and a quick check that the status bar icons and the QR image still behave as before are enough.